Two problems in the materials area need to be fixed and covered by tests. In the materials list, upvoting one item and then scrolling can make other, not-upvoted items show the upvoted icon when their row is recycled. Every row should show its own item's upvote state. Separately, downloading a large file (past about 21 MB) shows a wrong progress percentage, so the status never ends at "下载中 100%". Users get misleading feedback in both places, and regression tests should hold both fixes in place.

In DatumActivity's row binding, the upvoted state is set only when the item's seqno is in _priceArray: it hides imageView111 and shows imageView112. Nothing sets them back for other items. A recycled row that once showed an upvoted item therefore keeps the upvoted icon for whatever item it shows next. The fix is an else branch that shows imageView111 (grey) and hides imageView112. I set both views explicitly rather than clearing state somewhere else, because recycling can hand any row to any item. The test signs in, waits for the 21 rows, clicks relativeLayout2 on row 0 to upvote it, then asks the adapter for position 1 with that upvoted view as convertView. It checks that imageView111 is VISIBLE and imageView112 is GONE. This probably relies on the second item not already being upvoted for that account.

For the download, the percent is probably computed as loaded * 100 on ints. Past roughly 21 MB that product passes the int range and the percentage goes wrong. I still need to look at DownloadActivity's progress code and widen that arithmetic. The test writes a 25 MB file into stubs/server/files so the stub server serves it. It starts DownloadActivity with the url, fileType "4" and fileName extras, waits for it to finish, idles briefly, and expects textView1 to read "下载中 100%".

The large file must not linger. A finally block deletes both the stub copy and the local copy at getLocalDownloadFullPath("large.pdf"). The test needs the java.nio.file imports for Files, Path and Paths.